The match analysis worker reads its match id by keeping its own copy of the WorkerParameters and reaching into the raw values map of the input data. That is fragile and bypasses the public WorkManager API. It should read the id the standard way, keeping the same "match" key.

Today AnalyseWorker keeps its own `params` field, set in the constructor, for a single purpose. In doWork it pulls the match id out of `params.input.values` with `get("match")` and a cast to String. That relies on the internal layout of the input Data object. The cast would also fail loudly if the stored value were not a String. CoroutineWorker already exposes the same input through getInputData(), and `Data.getString` returns the value or null.

So I drop the field and its assignment, and keep the constructor as a plain `super` call. The id is read with `getInputData().getString("match")`. The key has to stay "match", matching what Taches.enqueueAnalyse puts in. Probably worth checking that nothing else reads `params`. A worker test should pin down that an enqueued analysis receives the right match id. When the key is missing, matchId is simply null, as it already was with the map lookup, so the later null handling stays the same.